When the screen rotates in the word learning screen, the activity loads a brand-new word list, but the pager restores the old page and position. The user then sees unrelated words and loses the meaning they revealed. A rotation should keep the same words, the current position and any meaning already shown. Pressing next should still load fresh words as it does today.

Today OgrenActivity always fills Kelimeler from db.getData(sorgu) when it sets up, and it copies that list into Kobra.Kelimeler. After a configuration change the ViewPager restores its saved position and fragments, but the data under them is a freshly queried list. That list is probably in a different order and may hold different words. The restored "2/6" position and the shown meaning then no longer match. I want to hand the existing list to the new instance with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. The fallback to the query stays. Once the activity has resumed nothing is retained any more, so the next-word path still reloads. The same fix applies to YazmaActivity, and the multiple-choice and listening tests probably need similar handling.

The test builds the screen through an ActivityController. It advances one word and reveals the meaning, then calls recreate() and waits. It should assert that the record label reads "2/6" and that lblAnlam still shows the same meaning text.